The procedure that runs when the drying tea is finished being used has pattern variables with arbitrary numeric suffixes, `_level1` and `_livEnt7`, which make the code harder to read than the neighbouring checks. I want them to use the same plain names as the rest of the method. Behaviour must stay exactly the same: the thunder command, the lightning bolt at the block centre, and the delayed effect.

Right now the method runs "weather thunder" through an unbraced `if (world instanceof ServerLevel _level)`. It then spawns a lightning bolt inside a second instanceof check bound to `_level1`, placing it at `Vec3.m_82539_` of the block position. A task queued with a delay of 2000 checks `entity instanceof LivingEntity _livEnt7` for the `f_19615_` effect before applying `f_19606_`. The suffixes carry no meaning. A pattern binding from an unbraced `if` with no else is scoped only to its own statement, so the second check can bind `_level` again without a clash. Inside the lambda, `_livEnt` is only legal if no variable with that name is already in scope in the enclosing method. That part of the method still needs a look before I rename.

This is only a rename. The bolt spawn, its position, the 2000 delay and the effect values all stay as they are. A quick check should show the thunder, the bolt at the block centre, and the delayed effect appearing only while the first effect is still active, the same as before.